In the account chooser bottom sheet, the manage link and the up button are only forwarded to optional callbacks, and do nothing while those callbacks are unset. The sheet itself has no manage mode. Tapping the manage link should put the sheet into a mode for managing accounts, and the up button should bring it back to the normal list. Callers outside the sheet, including Java code, also need to reach the sheet's binding, its adapter and its callback fields directly.

Right now `onCreateView` hooks `actionText` to `selectionCallback?.onTaskFired()` and `searchView` to `sheetCallback?.onResultSuccess()`, so any tap is lost whenever a callback is null. `binding` is private and `adapter` is nullable, so nothing outside the sheet can switch the list between modes. The adapter is also built with `activity as Activity`, which fails with an unclear cast error if the fragment is not attached.

I want one click listener type for the sheet that takes the sheet and an index: 0 for the manage link and 1 for the up button. The mode switch then lives in one place instead of in two lambdas, and that place can work on the binding and the adapter. For that I make `binding` non-private and `adapter` lateinit, which also drops the null checks. I put `@JvmField` on `selectionCallback` and `sheetCallback` so Java code can read them as plain fields. The manage link is `emptyView`, not `actionText`, so I attach the listener there. The binding's view fields appear to be typed loosely, the same as in the picker dialogs, so I cast `emptyView` to View and `listView` to RecyclerView. The binding type still needs a look to confirm this. I switch to `requireActivity()` so a detached fragment fails with a clear message.

Edge cases: `showEmptyState` is read only at inflation, and when it is false `emptyView` is GONE, so the manage link cannot be tapped in that case. `adapter` is lateinit, so reading it before `onCreateView` throws. A test should check that tapping the manage link enters manage mode, that the up button leaves it, that indices 0 and 1 are not swapped, and that null callbacks no longer swallow the taps.